The visa web-view binding class, like several sibling binding classes, looks up each child view through `ViewBindings.a(rootView, id)`. The name is unclear and does not say what the call does. Every lookup here should go through the descriptively named `ViewBindings.findChildViewById` instead. The class should read like the other bindings and be easy to follow. The wanted behaviour stays the same: each view is found by id, and if one is missing, binding stops and reports that id.

The binding method walks a fixed sequence of ids inside a labelled `missingId` block. The ids are `icon_back_arrow_traveller`, `layout_flightTraveller_title`, `pro`, `progressBar2`, `progress_layout`, `sitesWebView`, `tool_bar` and `tvTravellerTitle`. For each one it assigns `id`, fetches the view with `ViewBindings.a`, casts it to the expected widget type, and breaks out on null. What `a` means is not obvious from its name. The same pattern appears in the train, train-extra-module, train-ticket and filter-activity bindings, and those all need the same treatment so that no binding is left calling the unclear helper.

My plan is to change only the method name at each call site, to `findChildViewById`, and leave everything else alone. The explicit casts such as `(ImageView)` and `(WebView)` stay in this file even though some sibling files assign without a cast. Removing them is a separate concern, and leaving them costs nothing. I don't want to restructure the lookup loop or touch the null checks. The order of ids matters, because the first missing one is the id the code reports. Keeping each `id = R.id...` assignment immediately before its lookup keeps that behaviour intact.

I still need to confirm that `findChildViewById` is available on the `ViewBindings` type the project compiles against. I also need to check that its return type is compatible with the casts and with the uncast assignments in the sibling files. A test should inflate the full layout and check that all eight views bind as non-null. It should also use a layout with one view removed, for example `sitesWebView`, and check that binding fails and names exactly that id rather than a later one.